Several Robolectric screen tests each carry their own copies of the same helpers: polling loops, manual RecyclerView measure/layout, backend teardown, app lookup and opening the main screen. The restaurant screen test should use shared helpers so these tests stay consistent and easier to maintain.

Right now the restaurant test's setup builds MainActivityRestaurant and then waits for restaurantList to get an adapter by hand. It loops up to 250 times, sleeping 20 ms and idling on each pass. Then it measures the list at 480 wide by 4000 high with EXACTLY specs and lays it out at 0,0,480,4000. The Search, Home and Wish tests repeat the same measure/layout code with heights of 800 or 1600. StartApp already has await(condition, seconds), and the other tests are moving to a shared laidOut(list, height) helper. So here I swap the loop for StartApp.await(() -> list.getAdapter() != null, 5) and the layout code for StartApp.laidOut(list, 4000). 250 × 20 ms of sleep is about 5 seconds, so the timeout stays about the same.

One thing I still need to check is what await does when it times out. The old loop just fell through. If await throws or fails, a missing adapter now shows up as a clear failure here, where before it surfaced later at layout. laidOut needs to keep the 480 width and EXACTLY specs so row positions stay the same. This file needs the StartApp import. The existing restaurant tests should still pass without changes.